Robolectric tests that drive sign-in through the app host currently run on a simulated phone with no device identifier. That is unlike a real handset, so login and device-registration flows cannot be exercised realistically. The test host should present a stable, realistic device ID so these end-to-end sign-in tests run deterministically.

Right now AppHost.start points the app at the fake backend through the api.baseUrl property, calls actAsPhone, and grants storage, location and camera permissions. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so any code in the login path that reads it gets nothing meaningful. The new login tests check that the backend ends up with one entry under "devices" after sign-in, and that only holds up if the device identity sent to the backend is real and the same on every run. I could stub this per test, but putting it in AppHost keeps every screen test on the same phone.

I will write a fixed 16-hex-character value into the application's content resolver during start, next to the permission grants and before any activity launches. A constant value makes device records reproducible across tests. Separately, Login's app_version needs a default of "0" so the request has a version when none is resolved. Tests should pin down that sign-in registers exactly one device.